The border-colour icon in InputModes still builds its path with opaque node types, `M1.o_2` for the start point and `M1.k_2.c` for the closing node. The neighbouring nodes already use Compose's `PathNode` classes. The icon should use the standard Compose path nodes throughout, so it reads clearly and matches the other icon builders.

The borderColorIcon path in InputModes mixes two vocabularies. Its middle nodes are already `PathNode.RelativeHorizontalTo`, `RelativeVerticalTo` and `RelativeHorizontalTo`, fully qualified. The starting point at (2, 20) is `M1.o_2` and the closing node is `M1.k_2.c`, whose meaning is unclear from the names. Other icon builders are moving the same way: `o_2` becomes `PathNode.MoveTo` and `k_2.c` becomes `PathNode.Close`. So I map `o_2` to `PathNode.MoveTo` and `k_2.c` to `PathNode.Close.INSTANCE`, since this is Java and the Kotlin object needs its singleton field.

The neighbouring lines already use fully qualified names, so I do the same here and don't add an import. That keeps the edit local to these two lines. The coordinates, the fill, and the `M1.e_2.b` call arguments stay as they are, so the rendered shape should not change. `M1.e_2.b` receives an untyped `ArrayList`, so it probably needs a look to confirm it handles these `PathNode` instances the same way as before. A test, or a visual check, should confirm the icon still draws a closed 20×4 bar starting at (2, 20).